When a user picks a backup during setup, the setup screen restores it on the main thread. The content Uri from the document picker is opened, the whole file is copied, and the restore runs, all synchronously inside onCreate. A large backup freezes the UI and can trigger an ANR before the screen is even drawn. The restore should run off the main thread. The profile should still be written only after the restore has finished, or after it has failed with a warning. Restored media, such as old images, must be present as before.

Right now onCreate checks savedInstanceState == null and takes EXTRA_BACKUP_PATH, falling back to EXTRA_FB_BACKUP_PATH. If one is set, it calls restoreBackup with the parsed Uri. That function opens the stream through contentResolver, copies it into BackupManager.backupFile() after creating the parent directories, and calls BackupManager().restoreBackup(true). Only then does onCreate reach viewModel.updateProfile(photoPath, userName). All of this runs on the main looper. Picker Uris come from content providers and can be slow to read, and the restore itself touches disk, so the cause is plain blocking I/O inside a lifecycle callback.

I want to keep the ordering, restore first and profile update second, because the profile write shouldn't race the restore. Moving only the copy onto a background thread with a callback would split that sequence across callbacks. So I'll launch one coroutine in lifecycleScope and make restoreBackup a suspend function. Its body goes into withContext(Dispatchers.IO), and updateProfile follows in the same coroutine. lifecycleScope cancels with the activity, which is what I want if the user leaves. The try/catch for IOException stays outside the withContext block. That means the Toast still shows on the main thread after the IO block throws, and the failure still only warns before updateProfile runs. The savedInstanceState check moves inside the coroutine, so a recreated activity still skips the restore. The retry button's updateProfile call is unchanged. I should still look at whether BackupManager.restoreBackup does anything that needs the main thread. That would probably be Realm or UI work, and it needs checking.

One edge case is an activity recreated mid-restore. The coroutine is cancelled, and because savedInstanceState is then non-null, the restore isn't retried. That matches how the code behaves today on recreation.

The test should feed the activity a real content Uri rather than a file Uri. I'll register an input stream on the shadow content resolver that records which thread calls read. Since the work is now asynchronous, the test has to wait until the next activity starts. It should then assert two things: the stream was actually read, and the main looper thread was never among the readers. The existing checks on restored media (Images/old.jpg) and the uploaded photo URL should still hold.